AppPrefs exposes the same values under two names each: the property array is also published as `properties`, and the device storage preference as `devicesPref`. Callers mix the names, so it is unclear which one is canonical. One name per value is wanted, and behaviour must stay the same.

Right now `properties` is just another reference to `delegatedProperties`, and `devicesPref` is just another reference to the `deviceStorageJson` Pref. That makes them pure aliases. DeviceStorage reads index 0 through `properties` and writes through `devicesPref`. DeviceStorageLoader reads index 0 through `properties` but reads the value through `deviceStorageJson`. So the reader and the writer already name the same preference differently, which hides the fact that they share one key, "deviceStorageJson". I'm keeping `delegatedProperties` and `deviceStorageJson`. They match the property reference names and the stored key, and the loader already uses `deviceStorageJson`.

Since the aliases point to the same objects, switching the callers changes nothing at runtime. The index 0 lookup still resolves to the deviceStorageJson property reference. Once the fields are gone, any other file that still uses `properties` or `devicesPref` fails to compile, so I need to search the project for them. A round-trip test is useful here: save a device list through DeviceStorage, then load it through DeviceStorageLoader and check the same JSON comes back. The empty-string case should still end in empty storage.